The parameter builders in RequestParams have names that don't match the endpoints they feed, which makes the API wrappers confusing to read. smsLoginParams is used for clearing the login flag, registerParams builds the login request, tripParams and traceParams are swapped relative to listTraces and listTrips, commandParams really builds the Bluetooth password command, and phoneBindParams sets the rescue telephone. Please rename these builders so each name matches the call that uses it, and tidy the small oddities nearby. Request contents and behaviour must stay exactly the same. This is a readability cleanup only.

Right now RequestParams exposes builders whose names describe something other than their use. LoginApi.login calls registerParams, and LoginApi.clearLoginFlag calls smsLoginParams. VehicleApi.listTrips calls traceParams and listTraces calls tripParams, so the two are named backwards. BluetoothApi.setBluetoothPassword calls commandParams, and RescueTelephoneApi.setRescueTelephone calls phoneBindParams. Anyone reading a wrapper has to open the builder to learn what it does. There are smaller problems too. orgOnlyParams names its argument orgOnlyParams even though the value is the org code. commandParams keeps "B31606" and "0000" in locals named command and command2, which say nothing. commonParams stores the result of baseParams in a temporary and returns it.

The fix is to rename each builder after its endpoint: loginParams, clearLoginFlagParams, tripListParams, tripTraceParams, bluetoothPasswordParams and rescueTelephoneParams. I'll leave the parameter lists and the map keys alone. I thought about renaming the Api methods to match the old builder names, but the Api and ApiService methods already describe the endpoints correctly, so the builders are the part that should move. For the Bluetooth builder I'll rename code to pin and inline the two literal pieces, because the concatenation reads clearly without the meaningless locals. The resulting jsonStr is still "B31606" plus the pin plus "0000", and vehicle_id and the baseParams contents don't change.

This is a pure rename, so every call site has to move with it. That means the four wrapper classes named above. Other callers of these builders may exist elsewhere in the project, and a full build will catch any I miss, because Java fails on an unresolved method. One more thing to check: these are public methods, so if any code outside the project depends on the old names it needs a look before they go away.

A test should confirm each renamed builder returns the same map as before. In particular, bluetoothPasswordParams should give jsonStr equal to "B31606" + pin + "0000" along with the vehicle_id. orgOnlyParams should still put the argument under "orgCode". commonParams should equal baseParams.